The park test classes each carry their own copy of the same helpers. Adding a picture to a `gv_pic` grid through a faked gallery result is written out by hand in `ParkBillTest` and `ScannerTest`, even though `MoneyTestBase` already has an `addPicture` helper that does it properly. Counting requests to an endpoint is done with ad-hoc stream filters that differ from class to class. I want these tests to use one shared way to attach a proof picture and to list every request sent to a path, so the suites behave alike and stay easy to maintain.

Right now `ParkBillTest` has a private `picture()` method. It clicks child 0 of the `gv_pic` GridView, writes an 8×8 JPEG to `tmp.newFile("bill.jpg")`, and feeds an `ACTION_GET_CONTENT` result back into the current activity. `ScannerTest` does the same thing inline with "meter.jpg". Neither of them grants storage or camera permissions first. `MoneyTestBase.addPicture` is more careful: it grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, taps the last cell (the add cell), and uses `settle()`, which is AppDriver's wait until the app is quiet. The park copies work only because the grid starts empty, so child 0 happens to be the add cell. Once a picture is already there, child 0 is that picture, not the add cell.

I'll move `addPicture` from `MoneyTestBase` up into `AppTestBase` so that `ParksTestBase` subclasses inherit it. I'll delete the hand-written copies rather than patch each one. One detail changes in the move: `tmp.newFile("proof.jpg")` fails if the same name is created twice in one test, because the temporary folder rule refuses an existing file. So I'll use `File.createTempFile("proof", ".jpg", tmp.getRoot())`, which gives a fresh name each time and lets `addPicture` be called repeatedly. `AppTestBase` then needs the Bitmap, GridView, Uri, Manifest and FileOutputStream imports, and `MoneyTestBase` can drop them.

For request counting, `sent(path)` already walks the backend log backwards and returns the last match, comparing case-insensitively on "/" + path. I'll add a `sentAll(path)` that collects the params of every match in order, and rewrite `sent` on top of it so the two can't drift apart. The old filters were inconsistent. `ParkBillTest` matched any path ending in "/addrecord", case-sensitively. `MeterFormsTest.count` lowercased the recorded path but not the argument. With `sentAll`, `ParkBillTest` now checks `parkhydropower/addrecord` specifically. That is narrower, but it is what the test means to check.

The `reading(...)` helpers are also duplicated. `ParkBillTest` and `ScannerTest` each have a one-argument version that targets `input_meter`, and `MeterFormsTest` has a two-argument version taking a box id. `ScannerTest` still calls `reading("135")`, so a shared version has to live in `ParksTestBase`, probably with both overloads. I still need to check that its signature fits every caller. Unused imports (EditText, GridView, Uri, File, View, ViewGroup and so on) should be removed from the park test classes once these helpers are gone.

The existing tests act as the check. `job46_payAParkElectricBill` and the re-submit case in `ParkBillTest`, the scanner meter submission, and the `MeterFormsTest` gettitlelist counts should all pass unchanged through the shared helpers. In the re-submit test, the assertion that `parkhydropower/addrecord` was sent exactly twice pins down that `sentAll` keeps every request and doesn't collapse repeats. The money tests that already used `addPicture` should keep passing with the temp-file naming.